Several tests in CreditNoteEditTest open with the same three lines of setup: start the main screen, create the Alpha customer with open invoice IV-A-1 of 5, and add the cash credit note CN-A-1 (P001, 2 x 10.00, C.O.D.). One test also clicks save, pay and confirm by hand, although the class already has a helper for that sequence. Any change to the fixture or to the save flow has to be made in several places. The setup should live in one documented place and the save flow should be reused, with every test checking exactly what it checks today.

Right now saveWithAnInvalidLineKeepsTheNote, pickedDateIsStored and editWithMasterPasswordRecreatesTheCreditNote each call TestSupport.startMain, then InvoiceTestData.alphaWithOpenInvoice(main, "5"), then Fixtures.creditNote with the same arguments. The Customer `a` those lines produce is only passed into Fixtures.creditNote, so the tests never need it afterwards. The edit-with-master-password test also ends with TestSupport.click(save), a click on the latest dialog's R.id.pay, and TestSupport.confirmDialog. That is the same sequence the existing saveAndPay(cn) helper exists to wrap.

I will add a private MainActivity mainWithCreditNote() that runs the three setup steps and returns main, and give it a short Javadoc naming the fixture: alphaWithOpenInvoice with 5 and CN-A-1 at 2 x 10.00. Each of the three tests then begins with MainActivity main = mainWithCreditNote(). I return only the activity, not the customer or a holder object, because the tests use only main, and returning just that keeps the call sites to one line. I considered a JUnit @Before method, but other tests in the class probably set up different data or none, so an explicit helper call keeps the setup visible in each test.

For the inline save flow I will call saveAndPay(cn) in its place. I still need to check that saveAndPay finds the save button on the given activity and clicks the dialog's pay button and the confirm the same way the inline code does. If it resolves the button differently from the local `save` variable, the test could end up driving a different path. Once the inline clicks are gone, `save` may be unused unless an earlier step in that test still clicks it to enter edit mode. I also want to drop any imports the edit leaves unused, such as Customer, if nothing else in the file needs them.

This is a test-only refactor, so there is no new behaviour to pin down. The proof is that the three tests still pass unchanged. The password test should still find one CREDIT_NAME row for CN-A-1 with the recomputed quantity and net total of 10.00, and the invalid-line and picked-date tests should keep their current assertions.